Three tests in the Tralla jobs test class put the fake backend into the same state, "orders 301 and 302 are delivered, 303 is only picked up, so closing 303 ends trip 501", and each does it by repeating the same three lines of store setup. A reader has to compare the three copies to see they match and then work out what they mean, and any change to the fixture has to be made in three places. The tests should state this starting situation once, under a name that says what it means, and every test that needs it should use that.

Right now the notification-list test, copyScreenKeepsTheTripRunningWhenItsClosingIsRefused and aRefusedLastDeliveryLeavesTheTripRunning each set order_status on three orders through server.store().anyOrder(...).addProperty: "5" for 301 and 302, and "4" for 303. The three blocks are identical. Their purpose, making 303 the only open order so that a status-5 update on it closes trip 501, appears only in the comment above the notification-list test. The other two tests rely on that state without saying so.

I'll move the three calls into a private helper named onlyOrder303LeftToClose, with a short doc comment giving the meaning. I'll put it next to the other private helpers, just after the one that throws "no page for order", and call it in place of each block. A helper suits this better than a @Before method: most tests in the class probably need the default order statuses, so this state has to stay opt-in. I also considered a general helper that takes order ids and statuses, but it would hide the one idea the name is meant to carry, so I'll keep it specific.

The order of the calls stays the same. In the two refusal tests the helper still runs before push("501") and before the activity is built, and in the notification test it still runs before the ShareOrder/tripStatusUpdate call. So the backend state each test sees does not change. No production code changes, and none of the assertions change. The check that matters is that all three tests pass exactly as before, which shows the helper reproduces the old setup exactly.